On Android 14 (API 34) and newer, the contact verification screen can fail or crash when it starts listening for the incoming verification SMS. That is because dynamically registered receivers must now declare whether they are exported. Automatic SMS code retrieval should keep working on new and old Android versions alike.

In VerifyContactActivity, the code creates a BroadcastReceiver for SmsRetriever.SMS_RETRIEVED_ACTION and registers it with the plain registerReceiver(it, intentFilter) call. Apps targeting Android 14 get a SecurityException from context-registered receivers unless they pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. So SMS retrieval probably breaks once targetSdk is raised. The comment says registration must happen first so the retrieved-SMS broadcast has a receiver when it arrives, and that order has to stay as it is.

I'll use ContextCompat.registerReceiver from androidx.core instead of calling the platform overload with a flag. The platform overload takes flags only from API 26, and the SDK_INT branching would clutter the code. ContextCompat handles older versions for us. I'll mark the receiver exported, because the SMS_RETRIEVED broadcast comes from Play Services, which is another app, so a not-exported receiver would probably never see it. The only other change is importing ContextCompat. A test should check that registering on API 34 doesn't throw and that an SMS_RETRIEVED intent still reaches the receiver.